Starting a manual backup makes the state stream report Loading a second time after the backup has been handed to the SDK, even though Loading was already shown. The UI should see one Loading, then either BackupStarted from the SDK stream or an error state.

Inside the backup-start chain, after calling backupSdkModel.startBackup with the manual operation type, the lambda returns ManualBackupModel.State.Loading(). Loading was already pushed earlier, so this second value is redundant. It probably slips past the downstream distinctUntilChanged because each Loading() is a new instance that may not compare equal. If the SDK stream's BackupStarted arrives first, the late Loading could even put the screen back into a loading state. The onErrorReturn branch still has to reach the UI, since mapErrorToState is how failures become visible.

The smallest fix is to drop Loading values from this inner stream after onErrorReturn, so error states still pass through. I could instead change the map into an operator that returns nothing on success, but that reshapes the lambda more than needed. I'll keep the Loading() return and update its comment so it explains why the value is discarded. One edge case: if mapErrorToState ever returned Loading, the filter would swallow it too; that mapping is worth a look. A test should check that the subscriber sees exactly one Loading on success and that an error from startBackup still produces the mapped error state.